The layout code in the toolbar and in several other hand-built views (the profit slider, chip group, profit card, empty state, fines guide and product type views) sets layout direction and gravity with bare integers such as 1, 0, -1 and 16. A reader has to know Android's internal values to tell that these mean right-to-left, left-to-right, "no gravity" and "centred vertically". That makes the layouts hard to review and easy to break when edited. The values should be written so their meaning is plain at the call site, and every screen must look and behave exactly as it does today.

Right now `ToolbarViewImpl` builds its app bar in code and writes raw numbers for view attributes. The bar gets `layoutDirection = 1`, which is RTL. The action icon row inside it gets `layoutDirection = 0`, which is LTR; the comment beside it says the row is forced left-to-right inside a right-to-left bar. Each `FrameLayout.LayoutParams` block first sets `gravity = -1`. Two then set `gravity = 16`, which is vertical centring. One block instead ends with `Gravity.END or Gravity.CENTER_VERTICAL`, and another sets width, height and `marginStart` after the -1. The named form already shows up in that one block, so the file mixes both styles, and the numeric lines are the odd ones out.

My plan is to replace each literal with the framework constant that has the same value. That means `View.LAYOUT_DIRECTION_RTL` for 1, `View.LAYOUT_DIRECTION_LTR` for 0, `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` for -1 and `Gravity.CENTER_VERTICAL` for 16. Because these are compile-time constants with exactly those values, behaviour cannot change. I considered dropping the `gravity = -1` lines where a later assignment overwrites them straight away. I'm leaving them in for now, because removing them is a separate cleanup and deleting lines makes the review harder than swapping names. The same goes for the resource IDs like 2131099858 and 2131361863. They are also opaque, but turning them into R references is a different job. I also don't want to change which gravity a view actually ends up with. The only thing that matters is the value each property holds after its block runs.

The same pattern appears in other views, and I'll fix them at the same time so the codebase is consistent. `ProfitSliderView` uses `layoutDirection = 0` and `gravity = 16`, and it needs an `android.view.Gravity` import. `ChipGroupViewImpl`, `ProfitCard`, `EmptyStateUi`, `FinesGuideView` and `TypeProductViewImpl` all use `gravity = -1`. In `EmptyStateUi` a comment says "-1: no gravity". The constant now says that itself, so the comment is redundant, but it is harmless. In the toolbar file I still need to check that `Gravity` and `FrameLayout` are imported. `Gravity` is probably already there, since the END/CENTER_VERTICAL block uses it.

Since the numbers are identical, a test should show that nothing moved. It should inflate the toolbar and check that the root has an RTL layout direction. It should check that the action icons layout is LTR. It should check that the title and the 40dp button params have CENTER_VERTICAL gravity. Similar checks on the profit slider children would cover that view.